The rank list screen misbehaves in three ways. When its view is recreated, registering for events can fail because the fragment is already registered. On a page-0 refresh the cleared list is not shown as cleared. After a network error while loading more, paging never resumes. All three should work reliably.

In onCreateView, RankFragment calls EventBus.getDefault().register(this) every time, but the unregister is in onDestroy. A fragment can have its view recreated without being destroyed, so a second register on the same instance probably throws because it is already registered. I'll guard the call with isRegistered rather than moving register and unregister to other lifecycle methods, which would change when events are received. On page 0, userList is cleared but the adapter is not told, so it can hold stale positions until new data arrives. I'll call notifyDataSetChanged right after the clear.

In the error branch, only a toast and a log happen. isNext is probably set to false before a page loads to stop duplicate requests, so a failed load-more leaves it false and blocks all later paging. I'll set isNext back to true when page > 0. Tests should cover recreating the view twice without a crash, a refresh that empties the list, and a failed page 1 followed by a successful retry.